Screen-size helpers are split across two utility classes, ScreenUtils and ScreenUtils2, and screens such as the photo manager, mine tab, blog views and dialogs still call ScreenUtils2. We want every caller to use the single ScreenUtils class so the duplicate can be retired and dp conversions come from one place.

ManagePhotoActivity imports util.ScreenUtils2 and uses its dp2px to size the spacing of its three-column photo grid, 2dp via GridSpacingItemDecoration. The same dependency shows up across the codebase. MineFragment, PostImgDynamicActivity, StillActivity, BlogDetailActivity, BlogAdapter, BlogShareDialog and VideoEvaluateDialog call ScreenUtils2.dp2px, DIALOG_WIDTH or screenWidth. The goal is to consolidate on util.ScreenUtils. That means each import and each call site switches to the same member name, and the arguments and behaviour stay as they are. I am not adding a facade or aliasing the old class, because a direct rename keeps a single source of truth.

Before switching, I still need to check that ScreenUtils really exposes dp2px taking a float, plus DIALOG_WIDTH and screenWidth, and that its values match the old class. If they differ, grid gaps and dialog widths would quietly change. Other files still reference ScreenUtils2 and have to move in the same pass so that nothing still depends on it. A compile is the main check. A layout test that asserts the grid spacing in pixels would show whether the conversion is unchanged.